The native ad listeners are written against unclear single-letter types: the listener implements m5.b_2.c_2 with a method a(m5.b_2), the shared holder is jb.n_2 with a field c, and releasing an ad is a bare a() call. Nobody can tell from reading that this is the Google Mobile Ads native ad callback, which value is the ad, or that a() frees it. I want these listeners expressed in the real Mobile Ads and Kotlin types, with the same behaviour: the old ad is released, the new ad is stored and bound, and then the views are shown.

Today this listener implements m5.b_2.c_2 and receives the loaded ad in a(m5.b_2). Both kind branches do the same thing in the same order. They read holder.c, and if it is non-null they cast it to m5.b_2 and call a() on it. They then store the new ad in holder.c, call template.setNativeAd, log "checkNative" "Load", and show the views. The comments explain why the order matters: releasing after the store would call a() on the new ad, and showing the views before binding would show an empty template.

The trouble is readability, not behaviour. These names are unclear, so anyone maintaining this has to guess that m5.b_2 is the native ad, that c_2 is the loaded callback, that jb.n_2 is a single mutable reference cell, and that a() is the release call. The plan is to name them for what they appear to be. The callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, and release becomes destroy(). TemplateView.setNativeAd already takes the ad, which supports reading m5.b_2 as NativeAd. I am keeping the structure as it is: two duplicated branches, a raw Object read, and a cast. Merging the branches or typing the holder generically would mix a behaviour-shaped refactor into a rename, and this is meant to be a faithful mapping only. The comments move along with the names, so "holder.c" becomes "holder.element" and "an m5.b_2" becomes "a NativeAd".

There are two edge cases. First, on the first load holder.element is null, so nothing is destroyed. That null check has to stay. Second, any later non-null value must really be a NativeAd or the cast throws. Because the holder type stays a raw ObjectRef, that is still the caller's responsibility. The kind switch is untouched: 0 takes its own branch, and every other kind takes the default, which differs only in the event name.

This is not a one-file job. The constructor signature changes from jb.n_2 to Ref.ObjectRef, so every call site that builds this listener has to pass a Ref.ObjectRef. The sibling listeners get the same mapping: the more-wifi-detail NativeAdLoadListener and the speed test NativeAdLoadListener, where jb.h_2.h becomes Intrinsics.checkNotNullParameter and jb.h_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The home screen also gets a Kotlin NativeAdLoadedListener that follows the same destroy, store and bind sequence. I also need to check that the imports resolve and that no leftover m5 or jb references remain in the listener code.

A test should pin down the order. Call the listener twice with two ads. The first call must not destroy anything. The second call must destroy the first ad exactly once and not the second. After each call, holder.element must be the newest ad, and setNativeAd must receive it. The test should also cover both kind 0 and a non-zero kind, since each branch has its own copy of this sequence.